The translation accessor classes no longer agree on how they build a translation request or wrap a placeholder value. This file still uses `TranslationRequest.Entry` and the `String.createPlainText()` extension form. Other classes use `TranslationRequest.Simple`, `TranslationRequest.Plural` and `createTextNode(...)`.

The translation library now settles on one naming scheme: simple and plural request kinds, plus a single plain-text wrapping helper called as a function. Every accessor class, including this one, should follow that scheme. The goal is that the whole translation layer compiles against one API and reads the same everywhere. No translation key, placeholder name or parser choice should change.

`CreateLoggedInMessages` and its nested groups do the same thing in every getter. They call `parseOrFallback` with a parser, which is `RichTranslationParser` everywhere except the `translate` helpers in `TopicMessages` and `ReplyChannelMessages`, which use `TranslationResolver`. They pass a `TranslationRequest.Entry` built from the node, a key string and an optional parameter map. Apart from the two `translate` helpers, the methods that take arguments are the attachment-validation messages. Each wraps its string argument as plain text through the extension call `name.toString().createPlainText()` and places it under a key that matches the `{{placeholder}}` in the translation. Keys are "name" and "file_types".

The problem is drift. Across the translation classes, one concept has three spellings. This file says `Entry`. The gift-card classes say `Entry` too. The keep-client-offer and interest-rate classes say `Simple` and `Plural` and wrap values with `createTextNode`. The library is converging on `SimpleRequest` and `PluralRequest`, with `createPlainText` as a plain top-level function that takes the string. Once the old names go away, this file stops compiling. So every call site here has to move to `TranslationRequest.SimpleRequest`, and every parameter wrap has to become `createPlainText(name.toString())`.

I could keep the old names alive with typealiases or a deprecated extension that forwards to the new function. That would let this file stay untouched. But it defeats the point, because the inconsistency is the thing being removed, and leftover aliases would let new code keep picking any spelling. A straight rename at every call site is mechanical. It keeps each getter's shape, and it leaves nothing to clean up later. I will keep the redundant `.toString()` on arguments that are already `String`. Dropping it is harmless, but it would mix a cosmetic change into a rename, and the other migrated classes keep it too.

Several details must survive the rename unchanged. The keys must stay exactly as they are, for example "message_section_header_new", "exceeded_size_limit_message" and "unknown_error_message". The two `translate(key, params)` helpers must keep their `emptyMap()` default and still forward `params` as the third argument, so `SimpleRequest` has to accept the same (node, key, params) positions that `Entry` did. I should confirm that its parameter map defaults to empty so the two-argument calls still compile. Argument order matters too: in the new form the string is the function argument, not the receiver, and every call here has a single string, so nothing can be swapped. Nothing in this file is plural, so `PluralRequest` is not needed here.

Beyond this file, every other accessor class needs the same treatment. That covers the gift-card translations, keep-client-offer, the interest-rate result info, and probably more. Each has to swap `Entry`/`Simple` for `SimpleRequest`, `Plural` for `PluralRequest`, and `createTextNode` or the extension for `createPlainText`. The imports need a look as well. The other classes import `createPlainText` from `pl.dorlelor.square.app.common.util`. This file may import the old extension from somewhere else, or not import it explicitly at all, so I need to check that the top-level function resolves here. Any leftover references to the old type names, for instance in parsers that match on request subtypes, also need a search.

For tests, the useful check is behavioural equivalence. For a couple of simple getters and the `translate` helpers, resolving against a loaded "pl" translation should give the same `RichText` as before. For the attachment-validation messages, a file name passed in should land verbatim in the `{{name}}` slot, and a `file_types` string should land in `{{file_types}}` without any reformatting. A missing key should still take the fallback path. Beyond that, a clean compile of the whole translation package is the main signal that no old name is left.